Several widget files import classes under alias names that hide what they really are. This toolbar imports the view lookup helper as `BindingUtils`. The profile info component imports its logger, its click-state listener and its binding class under other names. A reader sees `BindingUtils.findChildViewById` and has to scroll to the import list to learn which class is meant. Search for usages of the helper also misses these call sites. I want these files to refer to each class by its own name, with no change in behaviour, so the code reads plainly and is easier to navigate.

Right now the toolbar binds its child views inside a `run lookup@` block. Before each lookup it sets `missingId` to the view's id, then calls `findChildViewById` with that id and `this`. Most results are cast to the expected widget type, and the block returns null as soon as a view is missing. The surviving comment says the exception that follows then names the view that was actually missing. The helper that does the lookup is `app.views.ViewLookup`, but the file imports it as `BindingUtils`. So every one of the roughly thirty call sites reads as if it goes through some generic binding utility class, not through the view lookup helper.

The alias is the only thing at fault. Nothing in the binding logic is wrong. The name just misleads. `BindingUtils` suggests a different, more general class, and that makes it harder to connect these calls to `ViewLookup` when reading or refactoring. The profile info component has the same problem in a few places. `DefaultLogger` appears as `Logger`. `ClickStateListener` appears as `BottomSheetFilterClick`, which is an especially misleading name for an interface the class implements. `ComponentProfileInfoBinding` appears as `ProfileInfoBinding`. Other widgets probably carry similar aliases, so I'll search the project for `import ... as` and judge each case.

The fix is to drop each alias and use the real class name at every use. One alternative is to rename `ViewLookup` itself to match the aliases. That would spread the churn to every file that already uses the real name, and `BindingUtils` is not a better description of the class anyway. Another is to keep the alias but rename it to something clearer. That still adds an indirection for no benefit, because there is no name clash in these files to resolve. The only reason to keep an alias is a real collision between two imported simple names. I'll check each file for one before removing its alias, for example that nothing else named `ViewLookup` or `DefaultLogger` is already imported there.

In the toolbar, the rename covers the typed calls cast through `as ObleliaTextView?`, `as Group?`, `as EventDetailScoreBoard?` and so on, the generic `findChildViewById<View>` calls, and the calls made only as presence checks. Those checks are for `headerBarrier`, `teamsBarrier` and the red-card, yellow-card and corner icons, whose results are thrown away. They must keep their `?: return@lookup null` so that a missing barrier or icon still fails the binding. Every `missingId` assignment and its order stay exactly as they are, because the error message depends on `missingId` holding the id of the view being looked up. The `ToolbarBinding(...)` constructor call and its argument order don't change.

In the profile component, the supertype list changes to `ClickStateListener` and the `binding` field type to `ComponentProfileInfoBinding`. The `bind(this)` call and the `log()` call in the `else` branch also change to the real names. Because only the written names change and each now-unaliased import still refers to the same class, behaviour is unchanged. The only risk is a missed use that would stop the file from compiling.

A compile of the module is the main check. No test should need to change. If a test inflates the toolbar, I'd want it to confirm that the binding still succeeds with the full layout. It should also confirm that the exception still names the right id when a view such as `cornerGroup` is absent. That proves the lookup order and the `missingId` bookkeeping survived the rename.